The compete server's nation-match tests never check the Sunday prize-giving. On the last day of the week, once the final round of matches has been scored, the first-place role in each group is supposed to receive the trophy items listed in compete/NationMatchPrize.ini. Nothing confirms this today, so a broken prize payout would go unnoticed. I want a test that drives the final Sunday scoring, at a fixed weekday and hour, and checks that the top-ranked role ends up holding the trophy.

The existing test sets up the nation match and checks the pairings and the nm2_ roles. The scoring logic, though, works out the weekday and hour from the JVM default time zone, so what happens after domain message 31 depends on when the test runs. To reach the Sunday branch on any day, I build a time zone that makes "now" Sunday at 19:00. I take the current millis, work out the offset that moves it to the wanted weekday and hour (the epoch day is a Thursday, hence the +3), and fold it into ±half a week so it fits in a SimpleTimeZone's int offset. I set it with TimeZone.setDefault and restore the old zone in a finally block, so other tests don't see it. I'll make the helper public static, because the jobs test also needs to pin 18:30 on Sunday for heartbeat 9.

For the assertion, the scoreboard follows the eight pairings in the view, so StringValue(39) should be the leading role. I bring that role online, send 31 with round 7 to the compete domain, and wait for Sync so the prize goes out. Then I wait for command 33 to the role and check that its item list contains i1704. That is probably the trophy that NationMatchPrize.ini lists for first place, and I still need to check it against the ini. The check relies on the prize being delivered as command 33 to an online role, which is why I log the role in first.